The tag adapter and tag click listener used by the filter popup have meaningless names (FilterAdapterConvert1, FilterAdapterConvert2), and the adapter's bean parameter is called `str`. Give them names that say what they do, so the filter code is readable and maintainable, with no change in behaviour.

Inside FilterWindow's FilterAdapter, each filter group builds a tag adapter and a tag click listener for its TagFlowLayout. Brands come from the first group and origins from the second, and the preselected set is derived from mBrandPos or mOriginPos. The two helper classes are named FilterAdapterConvert1 and FilterAdapterConvert2, which tell a reader nothing. The adapter's getView also names its FilterBean parameter `str`, even though it holds a bean and not a string. I rename the first class to FilterTagAdapter, the second to FilterTagClickListener, and the parameter to `bean`. I move each class to a file named after it.

This is purely a rename. Constructor arguments, the selected-list computation and the null-bean handling (which still gives an empty tag) stay the same. Other references to the old names elsewhere in the project probably need a search. Since it is a refactor, the build compiling and the filter popup still selecting and highlighting tags as before is enough to check.